The coroutine body classes, ListSuspendAction among them, are built on a project-local base class and a project-local continuation type instead of the Kotlin standard library's own. Each should extend the standard suspend-lambda base and take and return the standard Continuation. Then they plug directly into the Kotlin coroutine machinery, and callers need no bridging between two parallel continuation types.

Today ListSuspendAction extends SuspendLambdaBase and uses Continuation2 in three places: the constructor parameter, the return and parameter types of create, and the cast in invoke. It still calls super(2, continuation) and implements Function2, so it already follows the shape of a standard two-argument suspend lambda. Only the types are local copies. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere, imported explicitly. The arity of 2 passed to super stays the same. I won't alias or wrap the local types, because that keeps two continuation hierarchies alive. A clean type swap is simpler and matches what the sibling coroutines are getting: PickerResultCollector, BonusAccountCoroutine, SearchStateCoroutine, LoadFavoriteTabCoroutine and ResetStateCoroutine.

The kind-preserving logic in create should stay as it is. Kind 0 stays 0 and any other value becomes 1, and that rule must survive. The same goes for the cast to ListSuspendAction and the invokeSuspend(Unit.INSTANCE) call in invoke. I still need to check whether the local CoroutineScope is also meant to be swapped, whether anything else still references SuspendLambdaBase or Continuation2 (ideally nothing, so they can go), and whether invokeSuspend's signature matches the standard base. A test should start the lambda with kind 0 and with some other kind and confirm that each routes to the expected view-model call through a real kotlin Continuation.